The document-tools chat delegate is still written against the old delegate contract and the old upload, analysis and polling types. The chat screen and the other assistant delegates now use a single shared delegate interface and a new set of upload and analysis use cases, so this delegate no longer fits in. It should plug into the same contract and services as the other delegates. Document picking, uploading, analysis polling, error messages and analytics must behave as before, so document chats keep working alongside the other assistants.

Today `DocumentToolsDelegateImpl` implements `ActionDelegate`. Its constructor takes a `DelegateState?`, a `FileRepository`, a `FileCache`, a `RemoteSource` and a `BottomBar`. The screen reaches it through `attach`, `onSend`, `delegateRequest`, `getPromptHint`, the `files` property and `onSendStep`. In `delegateRequest` it drops files that already have an `uploadResult` or are `isOnUploading`, then uploads the rest with `fileCache.uploadFiles` and reads them back with `getUploadedFiles`. It starts the analysis with `fileRepository.createConversation`, polls through `TaskRunner(...).useApply`, and branches on `result.status.ordinal`: 0 is success and 2 is failure.

The screen now talks to every delegate through `ChatDelegate`, whose hooks are `bindViewModel`, `sendPrompt`, `fetchReply`, `getTitle`, a `history` property and `onPageChanged`. The email, DeepSeek, image analysis, photo design and image generator delegates are moving to that shape. The services they share are `PreUploadFileUseCase`, `FileAnalysisUseCase`, `AnalysisPullUseCase`, `ReUploadFileFromHistoryUseCase`, `PollingUseCase` and `DocumentFileSelectionUseCase`, with `DelegateData` and `FileInfo` as the data types. This delegate is left on the old contract, so it has to move as well.

I'll keep the field names (`fileRepository`, `fileCache`, `remoteSource`, `bottomBar`) and change their types. That keeps the small helper classes that reach into the delegate stable. I could wrap the old delegate in an adapter instead, but then two contracts would live side by side, and I'm not doing that. `clearFiles`, `supportsDocuments`, `reset`, `onStop` and `onClose` probably have no counterpart on `ChatDelegate`, so they lose `override` and stay as plain members. `reset` still calls `clearFiles`, and `onResume` stays an override. `fileCache` and `remoteSource` lose `private`, as the image analysis delegate's collaborators do, because outside classes read them.

The polling result changes shape. `status` becomes an integer and the error text moves to `message`. Success becomes `status == 1` and failure `status == 3`. I need to check that mapping against the result type's definition before trusting it. The rest of the branching stays as is. Success with content calls `callback.onSuccess(0, content)` and clears `pendingFiles`. Success with empty content reports "File analysis completed but no content found". Failure with a null or empty message reports "File analysis failed with unknown error". The polling exception now lives under `PollingUseCase`, and its message, or the "after multiple attempts" fallback, is still reported. Upload parameters become `files` and `request`, and `request` still gets `null`. The filter that skips uploaded or in-flight files stays the same, so a file already uploading is not sent twice.

Other code has to move with this. `DocumentListSetup` and `StartDocumentChatCoroutine` call `delegate.fileCache.prepare`, which becomes `uploadFile` with the same arguments. `RemoveDocumentAction` calls `delete`, which becomes `remove`. The place that builds this delegate must pass the new use case types, and any caller still using `attach`, `onSend`, `files` or `getPromptHint` needs updating. Both still need a look.

A test should check each status branch:
- The success-with-content case returns the content and empties `pendingFiles`.
- The success-with-empty-content case and the failure case with no message each give their own error text.
- A polling exception passes its message through to the callback.

It should also confirm that `history` returns the selected files, that `reset` empties `pendingFiles`, and that `onPageChanged` still logs `document_send1` for 1 and `document_send3` for 3.